Every header/footer list adapter reports its count of content rows under a different method name, which makes the shared base adapter and the list fragments hard to follow. The feed detail adapter should use the one shared name, and stop setting its reply divider twice.

Right now FeedDetailListAdapter overrides getReplyCount to return replies.size(). Its siblings use getDataCount, getItemCount2, getDataSize or similar for the same idea. The base adapter is moving to a single abstract getContentItemCount, so the old override would no longer compile or match. I rename it here rather than adding a bridge method, because keeping two names for one number is the problem itself. The body stays the same. It still assumes replies is never null, and I keep that as it is.

While binding a FeedReplyHolder, the adapter calls setDividerVisible(showDivider) and then, right after, calls setDividerVisible again. The second call shows the divider only when the row is the last reply and footState is not 1. The first call is always overwritten, so I drop it. Whether showDivider is used anywhere else still needs a look. Any callers of the old name elsewhere also need updating. A test should check that the divider appears only on the last reply, and only while footState != 1.